The statistics client is dropping its UserInfo2 helper, and the event buffer now lives in the store package rather than storage. The task that builds the periodic self-report body still imports the old locations and reads the app key, app version and one upload counter through accessors that are going away, so it no longer compiles. The report must keep sending the same query fields, including appkey, app_ver and bathUploadFailedTimes, with values from where that data now lives, so the backend keeps getting complete, correctly attributed reports.

ReportTask.buildReportBody puts together one long query string. It has fixed boss credentials, the app key, device id and QQ number from StatService, OS and SDK version, the app version, the install channel, a cTime in seconds, and a long run of bathUpload* counters read from StatisticsCounter. The app key and app version both come from UserInfo2, which takes the counter's context. EventBuffer is imported from com.tencent.odk.client.storage. With UserInfo2 leaving the repository package and the buffer now under com.tencent.odk.client.store, those references break.

For the app key I'll call StatConfig.getAppKey with the same context. RecordCountReporter makes the same move, and the new EventPayload reads "ky" the same way, so every report draws the key from one place. For app_ver I have two options. StatConfig.getAppVersion() takes no arguments and is what EventPayload and AccountTask use. AppInfo2.getAppVersion takes the context, and AppInfo2 is already imported here, so it fits this call site without other changes. I'll use AppInfo2, but I still need to check that both sources give the same string. Otherwise this report and the event payloads would disagree on the version.

The bathUploadFailedTimes field reads getFailedTimes at the moment. I'll switch it to StatisticsCounter.getSequence, on the reading that getFailedTimes is no longer available and getSequence is the accessor for the value this field should carry. I still need to open StatisticsCounter and confirm what getSequence counts before I rely on that. The neighbouring bathUpload* fields are each paired with a differently named getter (sample count, start count, retry count, resume count, total latency, stop count). That pattern deserves its own review, but I'm not touching those pairings here. With the UserInfo2 calls gone, I also drop its import and change the EventBuffer import to the store package.

A test should build the body with a known context and check three things. The appkey value must equal StatConfig.getAppKey, app_ver must equal AppInfo2.getAppVersion, and bathUploadFailedTimes must carry getSequence. The test should also confirm that the field order and the seconds-based cTime stay as they are.